The message utility code still casts the results of the biz-type/letter-type map lookups to String, even though the maps already return String. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In PdsMessageUtils, the loop over bizTypes reads each letter type from BIZTYPE_LETTERTYPE_MAP() with a (String) cast. The loop over letterTypes reads each bizType from LETTERTYPE_BIZTYPE_MAP() with the same cast. Code elsewhere casts these lookups to String in the same way; the maps are probably typed with String values, which makes the casts redundant. They are only noise and a source of warnings. I drop the cast and keep everything else: the null check that skips a missing letter type, and the isNotBlank guard before bizType is added to the set.

I make the same cleanup in the other callers so the code base stays consistent. Those are PdsMessageFacade, PdsMessageBeforeF7Select, PdsMessageSetTplValue, PdsMessageVerifySendTypeTpl and PdsMessageUpdateLettersSupMap, plus other redundant casts on getString, getDynamicObject and getEntryEntity results. The check that matters is compilation. If any map were raw or Object-typed, removing the cast would fail to compile rather than change behaviour. Existing tests of the send-type and biz-type mapping should pass unchanged.